MovieNowPlayingPrefs.toString builds its text through the helpers HashHelper.appendField and ResourceUtils.appendLast, which have nothing to do with string formatting. Keeping them ties this prefs class to unrelated packages. The output format must not change: MovieNowPlayingPrefs(name=..., ..., url=...), with fields in declaration order.

Today toString starts a StringBuilder with AppHelpers.newBuilder, which covers name and region. It then passes rating, duration, director and actors with their separators to HashHelper.appendField twice. It finishes with ResourceUtils.appendLast, which appends cover, ", url=", url and ")" and probably returns the string. These helpers hide plain StringBuilder appends behind names from the text-hashing and resources packages. The sibling prefs classes, MovieComingSoonPrefs and MovieCalendarPrefs, are moving off HashHelper in the same way.

I'll write the appends directly on the builder, keeping the same literals and order, and end with toString(). Then I can drop the imports of ResourceUtils and HashHelper. I'm keeping AppHelpers.newBuilder, since it is shared and already fits here. A null field should still print as "null", the same as StringBuilder.append gives for a null String. A unit test should pin the exact toString output for a fully populated instance, and ideally also for one with a null field.